The language-selection code in the text translator screen uses misleading names. The list that feeds the source spinner is called `detectedLanguages`, but it holds the display name of every source language, not only detected ones. The target spinner's list is called `targetLanguages`, though it holds names rather than languages or codes. The online translation success callback calls its second argument `translationLanguage`, which hides what the value actually is. I want these renamed so they say what they hold. Behaviour must not change at all, but the next person reading this code should not be misled.

Both spinner setups follow the same pattern. The code walks `fromLanguages` (or `toLanguages`) and appends each item's `getName()` to a local list. When the item is at index 0, or its code matches the stored code ignoring case, it records that item's code and position. The list then goes to `setItems` and the recorded position to `setSelectedIndex`. So the lists are plain display names for every option. `detectedLanguages` wrongly suggests they are the result of language detection, probably because the stored code comes from `detectObject.getDetectedLanguageCode()`. I am renaming them to `fromLanguageNames` and `toLanguageNames`, which mirrors the existing `fromLanguageSpinner`/`toLanguageSpinner` and `fromLanguageCode` naming.

In the `OnlineTranslator.translate` callback, the second `onSuccess` parameter is a language code reported back by the translator, and the handler ignores it. I am calling it `detectedLanguageCode` and updating the comment that names it. The parameter name in the `OnlineTranslationCallback` declaration should probably be updated to match, so the interface and the implementation read the same. I still need to check that no other implementer or caller depends on the old wording. Java does not tie implementation parameter names to the interface, so this is only about readability. I also need to confirm that the method containing the anonymous callback has no local or field use of `detectedLanguageCode` that the new parameter name would shadow. The local with that name sits in the source-spinner method, so it is not in the same scope.

The two spinner loops share logic, so they could be pulled into one helper. I am leaving that out and keeping this to renames, so nothing about the matching rule can shift. No behaviour changes. Existing tests, if any cover spinner selection, should pass untouched. If I add one, it should pin the documented rule: the code match ignores case, the last match wins, and the spinner falls back to index 0 and that item's code when nothing matches.